The notification overlay screen no longer builds. It reaches the shared API client and the dp-to-pixel helper through call forms that the shared code does not provide. The screen should compile and behave as before: same API client, and the header top margin is 8dp with the emergency slider shown and 0 without it.

Right now `NotificationOverlayFragment` gets its API client by calling `MelroRelApiService.getMelroRelApi()`. It sets the header's top margin with `context.dpToPixels(...)`, called as an extension on the context. Those forms probably no longer match how the shared pieces are declared. The client is reached as a `melroRelApi` property, and `dpToPixels` takes the context as its first argument. The sibling overlay fragments are being moved to the same forms, so I am following them. I am not adding wrappers that keep the old call shape. A second way of reaching the same thing would only drift.

The margin logic does not change. It is still 8F in the slider branch and 0F in the other branch, and the `layoutParams` are still written back onto `headerNotificationOverlay`. I should check that the `context` passed in has the type `dpToPixels` expects. The real check is that the module compiles. After that, a quick check that the header margin still flips between 8dp and 0 with the slider setting would confirm the behaviour holds.